The payment image loader in OTCTradePayActivity sets its Glide RequestOptions through unclear short names (`i`, `l0`). No reader can tell from them which caching behaviour is intended. The call should use Glide's readable option names, with caching behaviour unchanged.

When the payment image has been downloaded, the activity hides the load button and the progress bar. It then hands the local file to Glide with RequestOptions built from `i(DiskCacheStrategy.NONE)` and `l0(true)`. The first clearly takes a disk cache strategy. The second, passed `true`, probably turns off memory caching, because the local file can change under the same path. The names say none of this. I am renaming the same calls across the codebase. OTCComplainActivity and AdvKYCVideoFragment get the same pair written as `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, so that is what I use here.

Behaviour should not change. The load target stays the same, and so do the image view and the click handling around it. One thing to be careful about: LauncherImageHelper and NewKYCFaceIDFragment still call `l0(true)`. They probably need the same rename later, but that is outside this file. For a test, load a replaced file at the same path and check that the new image shows, not a cached one.